On the login screen, the consent sentence contains two tappable links, probably the privacy policy and the user agreement. Only one of them is shown in the red theme color; the other looks like plain text. Both links should be red so users can see they can tap them.

While building `spannableString`, the code sets `colorSpan` on `startIndex`–`endIndex` and then sets the same `colorSpan` object again on `start1Index`–`end1Index`. A Spannable holds only one range for each span object, so the second `setSpan` call moves the span instead of copying it. The first range loses its color and only the second stays highlighted. The clickable spans attach to both ranges, so tapping probably still works; only the color is lost. I'm assuming `colorSpan` is a ForegroundColorSpan built from `R.color.red_theme`. I should confirm that above this block so both links end up the same color.

The fix is to give the second range its own `new ForegroundColorSpan(context.getColor(R.color.red_theme))` and leave the first call on `colorSpan` unchanged. I could hoist a second named field, but a fresh inline instance is the smallest change. `context.getColor` needs API 23, and I still need to check whether the existing code already relies on it. A test should read `getSpans` with ForegroundColorSpan over each range and confirm each one returns its own span with the red color.